The Facebook interstitial listener is still typed against the old episode row holder nested in EpisodeFragment. Episode rows now belong to EpisodeListAdapter, so the listener should hold that adapter's row holder. That way the interstitial flow keeps working from the current episode list.

InterstitialListener2 keeps the row that requested the ad in its `ad` field and takes it as the first constructor argument. Both are typed as EpisodeFragment.EpisodeItemHolder. Episode rows are now EpisodeListAdapter.EpisodeViewHolder, so the callers that build this listener from the adapter's row can't pass their holder. The retype affects only the field and the constructor parameter. The MediaItem2 episode, the InterstitialAd and the position stay as they are.

I considered an adapter shim or keeping both holder types, but a straight retype is simpler. FullScreenAdCallback gets the same retype. EpisodeViewHolder also gains `fragment` and `owner` aliases that point at the outer adapter, so code that reaches through the holder probably keeps compiling. I still need to check each member the listener calls on `ad` beyond the constructor, and each construction site. The compile is the main check. A test should confirm that a loaded interstitial is shown and that dismissing it continues that row's episode flow at the stored position.